Several identifiers in the codebase are misspelled. In FileUtil these are lenght and floder. Elsewhere they include onHttpAsyncListner, its getter and setter, and mSumbitView. The misspellings make the code harder to read and search, and the public listener setter misleads callers. Correct the spellings without changing any behaviour.

In FileUtil, two locals are misspelled. One holds the stream's available() count and sizes the read buffer; it is called lenght. The other holds the book cache folder in storeChapter; it is called floder. Both are purely local, so I rename them to length and folder in every place they are used in those methods, and nothing outside the file depends on them. The read logic, the mkdir-only folder creation and the existing comments stay as they are. This is a spelling fix, not a behaviour change.

The same pass covers HttpAsyncLayout's field, getter and setter, which become onHttpAsyncListener, getOnHttpAsyncListener and setOnHttpAsyncListener. Because the setter is public, every caller has to move with it. SearchActivity, FeedbackActivity and DetailActivity call it, and DetailActivity's mSumbitView becomes mSubmitView. Other callers of the old setter or getter still need a search. A successful compile is the real check, and there is no runtime behaviour to test.